The multi-operate screen tags its run-channel entries and its tool entries with bare integers (1, 2, 3) in the item type field. The click handler and the separate MT/ELM result callback then branch on those same literals. Nothing says what each number means. The same number also means different things in the two lists: 2 is the MT channel in one and the VIP card in the other. Readers have to trace each number back to where the list is built, and a mismatched edit would silently send a tap to the wrong flow. I want each type value to carry a readable name while every item keeps behaving exactly as it does today.

Today the fragment builds mRunChannelData with types 1, 2 and 3 for the mini-program, MT and ELM channels. It builds the tool list with type 2 for the VIP card and type 1 for the "/membercard/open" stored-value entry. onItemClick then checks item.type == 1 to open the value-card setting through AppInterfaceUtils, and item.type == 2 to call VipCardStatusQueryUtils.goToVipCard(). CheckMtOrElmResultCallback reads mRunChannelData[position].type and maps 2 to searchStatusAndJump(4) and 3 to searchStatusAndJump(5). The only link between the producer and the consumers is the matching literal, and the comments just repeat the numbers.

I'll give the values names on PtPlusShopOperationMoreToolsBean, since that is the type both lists hold. The channel values become CHANNEL_MINI_PROGRAM, CHANNEL_MT and CHANNEL_ELM, and the tool values become VIP_CARD and StoredValue. I'll use them at every construction site and every comparison, including the when in the callback, which needs an import of the bean. An enum would be tidier, but it would change the constructor's type field and anything else that reads it, and I haven't checked every user of that field. Named constants keep the field an integer and leave the rest alone. The constants must hold exactly the old numbers: CHANNEL_MT and VIP_CARD are both 2, and CHANNEL_MINI_PROGRAM and StoredValue are both 1. Because of that overlap, a comparison must use the name that belongs to its own list. Otherwise it would still compile and still match, but it would mislead the next reader.

Behaviour should not change at all, so a test should check that behaviour. Tapping the stored-value tool should still go to the value-card setting, and tapping the VIP tool should go to the VIP card flow. In the callback, the MT and ELM channel positions should still produce codes 4 and 5, and the mini-program channel should produce nothing. I'll also search for any other comparisons on this type field that still use bare numbers.